The layout code refers to Dp through a local DpValue/DpValueCompanion wrapper, reached variously as DpValue.Companion, DpValue.companion and DpValue.DEFAULT. That is inconsistent and doesn't match Compose. Every Dp companion reference, including the one in LabeledBarContent, should go through Compose's own Dp type so the code reads and builds uniformly.

In LabeledBarContent the composable stores DpValue.Companion in a local dpCompanion. It then computes the bar height from getMaxHeight() minus the primary and secondary text offsets. The local is only a companion reference and never feeds that arithmetic. The problem is naming. The same idea is spelled DpValue.Companion in some classes, DpValue.companion in others and DpValue.DEFAULT elsewhere, all through a DpValueCompanion type rather than androidx.compose.ui.unit.Dp. I will switch the local's type to Dp.Companion and add the Dp import. I will make the same edit in the other classes that hold such a local, such as MoreGamesUiModel, TabLayoutScreen and StatusButtonKt.

I could collapse the accessors onto one DpValue form, but that would keep a parallel type beside Compose's Dp. Pointing straight at Dp.Companion is clearer. Dropping the unused local is also possible, but keeping it makes this a pure type swap. The barHeight math must stay untouched. I still need to check whether anything else references DpValue before the wrapper can go, and a build plus an unchanged layout measurement is what a test should confirm.